The chat features still depend on the third-party HTTP listener interface for their network callbacks, while other screens such as the person-detail view already use the project's own callback type. In the other-friends list, starting a chat and refreshing should work through the project's callback, so there is one consistent way to handle responses. The types should also admit that a response may carry no data, since the code already treats that case.

Right now OtherFriendListFragment imports OnHttpListener from the third-party HTTP library. It uses that listener for both requests in startChat: the preCreateUserChat call that returns a chat id, and the nested getChatDetail call typed as HttpData<ConversationBean>. The success handler already guards with result.data?.let and opens ChatActivity only when data comes back, so the payload can clearly be absent. The project's HttpCallback is what ChatApiHelper callers elsewhere, like PersonDetailVM, already use. I swap the import and both anonymous objects to HttpCallback. I widen the detail type to HttpData<ConversationBean?> so the nullable payload is stated in the signature and not only hinted at by the safe call. The empty onHttpFail for the detail request stays as it is.

The local refresh() also has to become an override. The base AppFragmentMVVM, or an interface it brings in, probably declares refresh now, and a private function with the same name would clash. Its body stays the same: resetNoMoreData, page back to 1, loadPage. A test should check two things. A detail response with null data must not start ChatActivity. An external refresh call must reset paging to the first page.